SavePngCommand.execute packs assignments inside conditions and expression statements, such as assigning the snapshot inside the null check and creating a PageView inline with a method call on it. This makes the method hard to read and review. It should read as plain, straightforward code and behave exactly as before.

Right now execute assigns the result of CameraCanvas.getInstance().takeSnapshot() inside the if condition and compares it to null there. In the else branch it declares a PageView, then both assigns it and calls initCenterMenu(0) in a single parenthesized expression. Both forms work, but they hide where a value comes from, and they don't match how the rest of the action classes are being tidied. Those classes are getting the same treatment: declare and initialize first, then test or call.

I'm keeping the order of calls exactly as it is. takeSnapshot runs once, and on null the prompt is hidden and the camera error is shown. Otherwise the timestamp name goes through Controller.formatName and gets ".png" appended, then initCenterMenu(0), setMode(1) and loadImage follow in that order. I'm not inlining further or renaming anything, so the change stays purely about layout. A test should check both branches: a null snapshot shows the error, and a non-null one loads the image with the formatted ".png" name.